In ActiveTrip, and also in lookingRide, method names no longer describe what the methods do. A method named as if it opens an activity actually loads driver details. Receiver setup methods carry a copied name about "GetPlaces". The names should match behaviour so readers aren't misled.

In ActiveTrip's onCreate, the else branch calls openActiveTripActivity. That method does not open an activity. It builds a timestamp-based token and fetches the driver's details. After that, onCreate calls SetGetPlacesReceiver, which actually creates an ActiveActivityReceiver and registers it for "ActiveActivityReceiverAction". lookingRide has the same copied name for a method that sets up a LookinThreadReceiver. Both names probably came from copying an older places screen, and they send readers looking for the wrong thing.

This is a rename only. I'll call the first method loadDriverDetails and name each receiver setup after the receiver it registers: SetActiveActivityReceiver and SetLookinThreadReceiver. Call order and behaviour stay the same. The receiver still gets registered and ProcessTripRequestRequest still runs on both branches. The receiver method is private, but loadDriverDetails is public, so other callers of openActiveTripActivity still need a search. A compile plus a smoke run is enough to confirm the receivers still register.